On the third-party distribution screen, the numbering of delivery rows starts over at zero in every group. That gives rows in different groups the same index. Each row on the screen should have its own number that keeps counting across all groups, so rows can be told apart.

Right now the method that fills itemsCon walks mData and adds a title TextView for each ThirdDistributionBean. It then inflates a view_order_delivery row for each UserListBean in that bean's user list. The local counter id is declared inside the outer loop, just before the inner loop, so it goes back to 0 for every group. If the row's tag, view id or click handling relies on id, two rows in different groups share an index. Looking the row up by that index can then reach the wrong row or user.

The fix is to declare id once, before the outer loop over mData, and keep the increment in the inner loop. The count then runs on across groups. I could instead build a key from the group and the row. But the single running counter is the smallest change, and any later code that reads id probably already expects a flat index. I still need to check where id is used and whether that lookup side assumes a per-group index. A group with an empty user list simply adds nothing to the count. A test should build two groups and check that the second group's first row gets the index after the last row of the first group.